The hand-written data binding classes, such as the spectrum view binding and its siblings, dispatch on bare integer field IDs like 34 for viewModel or 30 for spectrumImage. Those numbers come from a generated table that renumbers whenever a bindable property is added or renamed. When that happens, the bindings silently stop reacting to the right property changes. They should follow the generated IDs automatically so that adding a bindable property can't break existing screens.

Right now SpectrumViewBinding's setVariable matches variableId against the literal 34, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel switches on 0, 30, 19 and 14, meaning whole object, spectrumImage, isLoading and hasSpectrumImage, with a comment naming the property on each case except 0. Each case sets its own dirty bit, from 0x1L to 0x8L. The numbers only mean something because they match the current generated BR class, which probably orders its fields alphabetically. So any new bindable name on any view model can shift them. Nothing fails at compile time. A change would set the wrong dirty flag or be ignored, and setVariable would miss the view model entirely.

The fix is to import the generated BR class and reference its constants directly: BR.viewModel, BR._all, BR.spectrumImage, BR.hasSpectrumImage and BR.isLoading. BR fields are compile-time constants, so they remain legal as switch case labels. Renaming a property then becomes a compile error instead of a quiet mismatch. The comments become redundant and go away. The dirty-flag mapping per property stays exactly as it is. The same literals appear in the other binding classes, including SongDetailExtraBinding, DialogTitleViewBinding, NewFolderDialogBinding, DetailDescriptionBinding and AlbumSongBinding, so they all get the same treatment. Any remaining classes still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire each property change and confirm the matching dirty bit is set and the view rebinds.